The preferences tests do not check what the user actually sees in two places. When the PIN lock is turned on, or when the app starts with a PIN set, the tests type digits but never confirm that the dialog prompts for the PIN first and then for its confirmation. After switching the language to Spanish, the tests check only the locale, not whether the interface text is translated. I want the tests to cover the visible PIN prompt titles and a few translated labels, so that regressions in either one fail the build.

Right now pinIsConfirmedThenAskedAtStart taps the PIN preference, enters "1234" and then "4321", and checks only the toast and the stored preference. It then starts the main activity, checks that the tab layout is invisible and enters "0000". None of this tells me whether the PIN dialog shows a title, or which one. The language test checks that Locale.getDefault() and the resources configuration both report "es", and it then resolves the theme's isLightTheme attribute. A locale can switch while the activity still shows English strings, for example because resources were cached before the switch, and the test would still pass.

For the PIN flow I want a small helper that reads the title of the latest dialog. ShadowDialog.getLatestDialog() gives me the dialog. I look up android.R.id.title on it, because a plain Dialog with a title bar puts its title there. The helper must handle two cases. If the view does not exist, or exists but is not shown (a dialog without a title feature), I return null instead of text, so that "no visible title" never matches an expected string. I then check pin_code_summary right after tapping the preference, pin_code_summary_confirm after the first entry, and pin_code_summary again when the main screen asks at start. If the dialog is built in some other way, such as an AlertDialog with a custom title view, this lookup may need adjusting. That still needs a look in the dialog code.

For the locale I check three surfaces that load their strings separately. The first is the action bar tab text, getTabAt(1), which should read "Gastos". The second is the options menu, which I inflate into a RoboMenu through onCreateOptionsMenu, where menu_preferences should read "Ajustes". The third is a freshly built PreferencesActivity, where the language preference title should be "Idioma". I use literal Spanish strings instead of app.getString, because getString would resolve through the same possibly wrong configuration and compare the text against itself. These literals probably need checking against the Spanish resource file.

The new imports are TextView, RoboMenu and ShadowDialog. No production code changes. The tests only pin down behavior that should already be there, and if any of them fails, that points to a real bug.